Deleting a post from the list is keyed by the author's name, so the delete request identifies the wrong thing. It should identify the post by its post ID, so that deleting removes exactly the chosen post and never acts on other posts by the same author.

DeleteConfirmListener.onConfirm calls SharedDialogBuilder.getInstance2(adapter.context).deletePost with adapter.posts.get(position).getAuthorName(). An author name is not a unique key for a post, so deletePost receives something that cannot single out the selected row. Several neighbouring listeners have the same fault: report and like both key on getAuthorName(), and bindCommonFields checks the like icon with it too. The fix is to pass getPostId() and to use the plain getInstance accessor, matching the sibling listeners I'm converting at the same time. Otherwise the delete and like paths would run on different keys.

The class comment says the key is getAuthorName(), so it should be updated to say getPostId(). That comment also says the adapter's list stays unchanged, and that still holds. The position still comes from the field, so an out-of-range index still throws. A test should check that deletePost receives the selected post's ID and not its author name.